Two tests in PiccActivityTest each repeat the same block of about fifteen lines after the premium check. The block fills in the goods amount and package, ticks the consent box, picks a road transport with a plate number, picks the start and end addresses, and confirms the departure date and time. Any change to the form, such as a new required field or a different picker flow, now has to be made in both copies, and the copies can drift apart. The shared form filling should live in one place, and both tests should keep doing exactly the same steps as today.

Right now two test methods in this class run an identical sequence once the premium has shown up. Each one types "20" into value_goodsName, chooses the first package entry, checks the consent box and chooses transport mode 1. It then types the plate "粤A12345", clicks start_place and picks 广东省/广州市/天河区 through GoodsSourceJobsTest.pick, and picks 上海/上海/浦东新区 for the end address. Last, it opens the departure date picker, confirms it, waits until a TimePickerDialog is the latest dialog, confirms that too, and waits until departure_date holds text. Both methods then press ok and check which activity starts next.

The only difference between the two copies is a blank line in the first one between the consent checkbox and the transport choice. That changes nothing. So the duplication comes from copying, not from any real difference in the scenarios, and it is safe to merge.

I'll pull the sequence into a private static helper that takes the PiccActivity, next to the existing choose helper. Its javadoc will say in one line what it fills: amount, package, consent, a road transport, the route and the departure time. Making it static matches choose, and every view it touches is reached through the activity passed in. The local TextView date and its waitUntil move into the helper. Neither caller uses date after the block, so nothing leaks out of scope.

I also considered a JUnit @Before method or a shared fixture field. Both would force the filling on every test in the class. Some tests probably need the form half-filled, and here the premium must be asserted before the goods fields are touched. An explicit call after the premium wait keeps the order of each test clear. I'll leave the assertions in the callers, so each test still says what it checks. The helper only does setup, plus the waits the setup needs to finish.

Order matters for the edge cases. The date picker has to be confirmed before the code waits for the time picker, and the waits for the time picker and for the date text must stay in the helper. Without them the ok click could run before the departure time is set. Keeping the steps in their current order preserves the timing the tests already rely on. The calls to GoodsSourceJobsTest.pick stay as they are, so that method has to remain reachable from this class. It already is, since it is called from here today. The imports for DatePickerDialog, TimePickerDialog, ShadowDialog, CheckBox and EditText are still used, so none of them need to change.

No production code changes, and the behaviour of both tests should stay the same. The first test still asserts the premium "60.00" and the rate "3.0 ‰" before filling, then inspects the started intent after ok. The second still expects AffirmInsuranceActivity to start next. Both should pass exactly as before. The main value is that a later form change, such as a new required field, only needs the helper updated for both paths to stay in step.